The skill center list adapter points at things that no longer line up with the rest of the app. It looks up each row's content text through the `com.mobile.auth` resource class, and it implements a link-click listener type on `LinkSpan` that does not match the current one. The list should build against the app's own resources and the current `LinkSpan` API, so that post text and links keep showing and responding to taps.

In `getView`, the adapter resolves `contentText` with `com.mobile.auth.R.id.content`, while every other view in the row comes from the unqualified `R`. A comment notes that this id comes from a different R class. The sibling `SkillReplyAdapter` has the same lookup and is moving to `com.calberel.app.R.id.content`. The new activities also import `com.calberel.app.R`, so that looks like the app's resource class. I keep the id fully qualified rather than switching to plain `R`, because the comment says the content id lives in a different class, and I'm not certain plain `R` carries it.

Link handling reads the text back from the view and wraps it with `LinkSpan.applyLinks`, passing an anonymous `LinkSpan.OnLinkClickListener`. The listener type is being renamed to `LinkSpan.LinkListener`. The `onLinkClick(String type, String url)` callback keeps the same signature, so its body stays as it is. Any other callers of `applyLinks` still need a look. A test should confirm that the row inflates with a non-null `contentText` and that tapping a link reaches `onLinkClick`.